The button content class still reads its default text colour and text style through the old getter-style theme API, `Colors.getButtonPrimaryText()` and `getHeadline12()`. The theme now exposes these as properties, and every other caller is moving to them. Update this class so it compiles against that theme API, with defaults that look the same.

Right now `PrimaryButtonContent` falls back to `Colors.getButtonPrimaryText()` when no `textColor` is passed. It does this in two places: for the label `Text` and for the `CircularProgressIndicator` shown while `isLoading`. The default style comes from `MaterialTheme.typography.getHeadline12()`, imported as a top-level function. The theme package appears to be switching to property access, such as `headline12`, `Colors.text` and `Colors.accentRed`, and the dialogs calling the new `PrimaryButton` component already use that form. Until this class moves too, the import of `getHeadline12` and the getter calls will probably fail to resolve.

The fix is mechanical. I replace the import with `headline12` and swap the three call sites for `Colors.buttonPrimaryText` and `.headline12`. The spinner must keep sharing the label's colour, so both fallbacks need the same expression. I leave the null-coalescing logic alone, so an explicit `textColor` or `textStyle` still wins. Any remaining `get*` callers elsewhere in the project still need a look. A test should check that with both overrides null, the label and the spinner render in the theme's button-primary text colour.